The dashboard fragment decides which tabs and toolbar to show by calling the helper d.h.b.f_2.a0. That name says nothing about what the call returns. Callers should use a helper with a readable name for the user's role type, so the role checks read clearly.

HomeDashboardFragment calls d.h.b.f_2.a0(getContext()) twice. The first call decides whether the sales-plan page is added as the third tab, which happens when the role is 1 or 2. The second applies the same rule to toolbar visibility. The fully qualified call and the bare name a0 hide that this is a role lookup, and the nearby comment has to explain it. Other fragments use the same helper for role, money formatting, dp conversion and event-bus registration, so I am moving every caller to AppUtils in common.util.helper and calling getRoleType here. I am not adding a local alias or wrapper in this fragment, because that would leave the rest of the project on the unreadable names.

This is only a rename, so behaviour must not change. Both checks stay exactly as they are, with role 1 or 2 giving true and any other value giving false. I need to add the import and check that no other f_2 use remains in this file. A test should check that roles 1 and 2 show three tabs and the toolbar, and that other roles show neither.